The test checking that a second picture saved within the same second gets a suffix is unreliable. It lines the first save up with a second boundary on the test's simulated clock, but the file names come from the real wall clock. It should align with the real clock so the result is deterministic.

Today the test computes how far it is into the current second with ShadowSystem.currentTimeMillis and then advances Robolectric's clock by the rest of that second. The saved names, though, come from the wall clock, and Robolectric does not move that clock; the same fact is why the host helper for relaunching has to shift the stored zoom time stamp instead. So aligning the shadow clock does nothing for the names. Whether the two saves land in the same real second, and so whether the suffix appears, depends on where the real clock happens to be when the test runs.

I will wait on the real clock with Thread.sleep until the next wall-clock second starts, computed from System.currentTimeMillis. The test then needs throws Exception, and the ShadowSystem import goes away. Advancing the shadow clock the other way cannot help, because the name clock is not under Robolectric's control. The cost is up to one second of real waiting per run. The assertion stays the same: the second save in the same second gets a suffixed name.